HomeComponent has moved into the app.di package, and the home component holder now exposes its component through a single factory accessor on INSTANCE. SeePostFragment still imports the old di.HomeComponent and calls the old provider accessor, so it no longer matches the holder and is likely to break the build. It needs to resolve its network client and video data binding the same way as the other call sites.

SeePostFragment pulls two things from the home component. One is a NetworkClient, held as a field initializer. The other is the VideoPlayerView's dataBinding, set in the view setup code just before initView. Both go through HomeComponentHolder.INSTANCE.getComponentProvider().invoke() and cast the result to di.HomeComponent. The other call sites are being moved to app.di.HomeComponent and HomeComponentHolder.INSTANCE.getComponentFactory().invoke(). Until now they have been inconsistent: some use Instance, one uses instance, and they mix getComponentProvider with getComponentFactory. This fragment is one of the stragglers, so I am changing its import to app.di.HomeComponent and both lookups to getComponentFactory.

I am not adding a local cache of the component or a helper. Every other site does an inline cast-and-invoke, and following that pattern keeps this a plain rename. What the component returns and when it is resolved stay the same. The accessor names networkClient() and videoDataBinding() differ from the getter-style names used elsewhere, such as getNetworkClient() and getVideoPlayerDataBinding(). I leave them as they are, but I still need to check that HomeComponent in app.di really exposes them under those names. A compile of the module is the real test, along with a grep for any leftover di.HomeComponent imports or getComponentProvider calls. A smoke test opening the post screen would confirm that the video player still binds.